JSON request bodies that contain non-ASCII characters (accents, CJK text, emoji) come out garbled once they pass through the request wrapper that buffers the body. How they decode depends on the request's declared encoding and on the JVM's default charset, so the same payload behaves differently from one server to another. The buffered JSON body should be decoded and re-served as UTF-8 every time, whatever the platform default.

Right now, when the content type equals "application/json", the constructor drains the body through request.getReader(). That decodes using the request's character encoding, and the container chooses that encoding, often defaulting to something other than UTF-8 when the client sends none. The resulting string is stored in body. After that, getInputStream calls body.getBytes() with no argument, which uses the platform default charset. getReader wraps that stream in an InputStreamReader that also uses the default. So there are three places where the charset can drift, and a non-UTF-8 default corrupts multibyte JSON. I'll read the original bytes myself with an InputStreamReader fixed to StandardCharsets.UTF_8, and use UTF-8 explicitly both in getBytes and in the reader built in getReader. That way the body is encoded and decoded with one charset on every path. JSON is UTF-8 in practice, so pinning it makes more sense than trusting request.getCharacterEncoding().

Only the wrapper's own encode and decode steps change. The line-joining loop still drops newlines, and the exact content-type equality check still sends a value like "application/json;charset=UTF-8" to the original request. Since I now drain getInputStream instead of getReader, the comment in getReader should say "stream" rather than "reader". A test should post a JSON body with multibyte characters and no declared encoding, run it under a non-UTF-8 default charset, and check that the bytes from getInputStream and the text from getReader both match the original.